At the end of a chapter, the "add to bookshelf" button can get stuck looking and behaving as if the book is already on the shelf. After it has shown the added state once, switching back to the not-added state only restores the highlight colour and icon. It keeps the wrong label, may stay faded, and may not respond to taps. It should look and work like a fresh, clickable add button again. The widget's own record of whether the book is on the shelf should also stay correct after a successful add.

Right now the `readerViewModel.tipVisible` observer calls `updateAddBookShelfState(true)` on every emission, but it never sets `inBookShelf`, so that flag stays false after a successful add. Any later logic that reads it will treat the book as not on the shelf. In `updateAddBookShelfState`, the not-added branch only resets the text colour to `colorHighlight`, the purple add icon and its tint. The added branch probably changes the label, the alpha and whether `llAddBookShelf` is enabled and clickable. The not-added branch never undoes those, so once the button has been in the added state, going back leaves a stale label and possibly a faded, dead button.

I'll set `inBookShelf = true` in the observer next to the existing call. For the label, I don't want to hard-code a string resource that might drift from the layout. So I'll save whatever text `tvAddBookShelf` has when it's inflated in `init` and put that back in the not-added branch. In the same branch I'll set alpha to 1 and make `llAddBookShelf` enabled and clickable again. The saved text is nullable and is captured right after `findViewById`, so it holds the layout's default before anything changes it. I still need to check that nothing rewrites that text before `init` finishes. A test should cover two things: after added → not-added, the label, alpha and clickability match a freshly inflated widget, and after a `tipVisible` emission `inBookShelf` is true.